The message center task no longer builds against the project's current networking and model code. It still uses unclear okhttp3 class names (Q_2, y_2, z_2) with one-letter methods, a String-returning fetch, the old ApiService and its syncUsers call, favourite entries read by a username field, and a success flag on the result config. I want it brought in line with the standard OkHttp builders and the project's current service, record and config types, as the other network tasks are. Loading messages, and the bulk "remove selected" post that reloads the list, must keep working as before.

Right now doInBackground builds its form with y_2 and its add method a, turns it into a z_2 with c(), and sets up a Q_2 through h (URL) and f (body) or c() for the bare GET. It then calls cookies.fetchBody(), which returns the page as a String, and hands that to MessagesParser. handleResult checks config.success, and sendRemovals walks data.favorites as ParcelableSixStringEntry, normalizes entry.username, and calls ApiService.syncUsers. None of those names match what the rest of the project now uses. UserPageTask, DordeTorTask and BrowseLoadTask are being moved to FormBody.Builder, Request.Builder, RequestBody and a Response from the provider's execute() at the same time, so this file breaks unless it follows them.

The approach is a direct mapping onto the real OkHttp API, not a wrapper around the old names. a becomes add, c() on the form becomes build(), h becomes url, f becomes post, and c() on the request becomes get(). FormBody.Builder.add appends rather than replaces, so each id still adds another repeated field such as "journals[]" or "watches[]". Duplicates stay, the map keys stay out, and field order still follows map iteration and then list order. The "remove-all" field is still added last with "Global remove selected". The POST still goes to the address with a trailing slash and the GET to the one without. Since CookieJarProvider now hands back an okhttp3.Response from execute() and not a String, I pass that Response straight into MessagesParser. Turning it into a String here would just repeat work the parser should own.

In sendRemovals I switch to TaskLauncher, which AppServices.getApiService() now returns, and call submitFav in place of syncUsers. Favorites are read as ParcelableSixStringRecord, and fieldThree is the username slot that gets normalized. The HashMap dedupe stays, so two entries that normalize alike still give one list item. An empty favorites list still results in one call with an empty list. The cast of data.favorites to ArrayList<ParcelableSixStringRecord> is unchecked, so any other element type fails on access. That is worth keeping in mind, but it matches what the field is meant to hold. The now-unused ParcelableSixStringEntry import can probably go too.

In handleResult the config now exposes failed and no longer success, and both switch arms test !config.failed. The javadoc above handleResult still talks about config.success, and the one above sendRemovals still mentions syncUsers. Both need a look so they describe the code they sit on.

Other code has to agree with this. CookieJarProvider needs requestBuilder() returning a Request.Builder and execute() returning a Response. MessagesParser needs a constructor taking a Response, and it probably must read and close the body. CookieJarConfig needs the failed field. TaskLauncher needs submitFav taking a list of strings. I still need to check each of these.

A test should build the form from a CollectionCounts holding duplicate values across the caches and lists. It should then assert on the encoded field names, their order, the repeated entries, and "remove-all" coming last. It should confirm the POST and GET URLs differ only by the trailing slash and that the methods are POST and GET. For sendRemovals it should check that names which normalize alike reach submitFav once, and that an empty favorites list still calls it with an empty list.